The sync test that disables every filter and then expects a sync to report COMPLETED is flaky. It waits for the engine to go idle and then asks for a sync. But the app can start its own run in the gap between that check and the request, so the outcome the test checks may not belong to a run it started. The test should only ever assert on a run it started itself.

Right now the test polls the controller's stateSubject for up to 20 seconds, parking and idling the main looper, until the state is no longer Running, Preparing or Starting. Only after the loop ends does it call engine.syncIfNeeded() and assert COMPLETED. The idle check and the call are two separate steps with nothing between them, so a run the app kicks off in that window changes what syncIfNeeded decides. The loop also falls through on timeout and asserts anyway. Waiting longer or retrying the assertion would only narrow the window. I'd rather make the check and the call one step: hold the StreamController's monitor, read stateSubject.E(), and call syncIfNeeded only when idle. This relies on syncIfNeeded making its decision under that same lock, so a competing run waits until I'm done. That still needs confirming in the controller.

The loop then keeps going until it holds its own handle or the deadline passes, and the assertion uses that handle with the same 20-second timeout. If the deadline passes without an idle moment, the handle stays null and the test fails there instead of asserting on someone else's run. FolderRenameSyncTest has a similar race around "Sync run ended" log lines, so it also needs to wait for the previous run's line to land before it records the log offset.